The text animations draw each line through a helper called `C_2.a`, and the loops advance their index only by what it returns. Neither name says what the helper does. It should have a descriptive class and method name, used the same way everywhere, so readers can follow these drawing loops.

In TyperTextCenter, the stopped-state branch walks the layout's lines. For each line it reads the start, end, left and baseline. It then assigns i from `C_2.a(canvas, text, lineLeft, lineBaseline, paint, i, 1)`, and the comment notes this is the only thing that moves the loop forward. The same call appears in SlideUpText, NewSlideUpText, GlitchText, ScaleLineByLineText and others. Every caller passes the current index and 1 and relies on the return value to advance, which suggests the helper draws the line and returns i plus the step. The name hides both of those facts.

I am renaming the helper class and the method to `TextLineDrawer.drawAndAdvance` and leaving its signature and arguments alone. This keeps each loop's behaviour identical. Renaming in place is better than adding a new method next to the old one, because the callers would otherwise end up split between two names. Every import and call site, plus the comments that mention `C_2.a`, has to change together, including files outside this one. A test should draw a multi-line layout and confirm that each line is drawn once and the loop stops at the line count.